Emptiness checks across the codebase call a helper named CollectionUtils2, even from the shared EmptyUtils class. That suffixed name is unclear and sits oddly beside the other commonutils helpers. Callers should use the plainly named CollectionUtils for the same null-or-empty checks, so one consistent helper name is used everywhere and behaviour does not change.

In GoodsSpecGroup, the option-building code returns an empty list when either the selected ids or items are empty. getItemCount returns 0 when items is empty. Both go through CollectionUtils2.isEmpty. The same call appears in spec grouping, order beans, events, view preloading, pay config, member dialogs, waimai utilities, checkout helpers, and inside EmptyUtils.isEmptyObject for both Collection and Map. Because use is this widespread, I am changing the name at every call site in one pass rather than leaving some on the old name. Here, that means swapping the import and the three calls and leaving the logic alone. A partial rename would leave some files failing to compile.

I need to confirm that CollectionUtils in commonutils offers isEmpty for both Collection and Map with the same null handling as before. EmptyUtils and OpResultEvent depend on that, and OpResultEvent passes a raw Collection cast. Further files beyond these probably reference CollectionUtils2 as well, so a project-wide search should find them all. A test should pin down that null and empty lists give true, and that getItemCount returns 0 for null items.